The station-side Robolectric tests each carry their own private copies of the same small helpers. These helpers wait until the station tab shows station 1's figures and then open a screen. They also read a TextView's text, turn a ListView's rows into strings, wait for a list to reach a row count, pick a popup entry and find a pager tab's list. The abnormal-members, lost-members and members tests all repeat this code. The shared station test utility class should be the one place for these reads, so each test only states its scenario.

Right now the abnormal members test opens its screen through a private helper. That helper gets the station tab from StationLogin.shown(main). It polls with Flow.until until tv_total_member reads "9", clicks the given view id, and returns Flow.next(main). The test also has private static text, rows and rowsUntil. The text helper casts a view to TextView and reads it. The rows helper builds a List of Flow.texts for each adapter view. The rowsUntil helper waits until the adapter count equals n. The lost-members and members tests carry their own near-identical versions, plus pager-tab, popup-pick and first-row helpers. Three copies of one idea drift apart and bloat each test.

ManageFlow already exists as the home for the marketing and settings tests' screen-opening and small reads. Its existing open method calls watch() and then clicks the view straight away, with no wait for the member count. So I can't simply reuse it for the abnormal screen. That screen's lists depend on the dashboard having loaded station 1's data, and the old private helper waited for the "9" first. I'll add a separate openLoaded(main, id) to ManageFlow that keeps exactly that wait-then-click behaviour. I'll leave open untouched so the marketing and settings tests keep what they rely on. Whether openLoaded should also call watch() is worth a look. The private helper I'm replacing didn't, so I'll mirror it and not add it.

I'll make text, rows and rowsUntil public statics on ManageFlow with the same signatures and bodies as the private ones. Then AbnormalTest's call sites just gain the ManageFlow prefix and keep the same assertions. That covers the day totals, the 周敏/张伟/王强 rows, the month lists, and the five-record detail screens for both fuel and point records. abnormalList becomes a one-line call to openLoaded with tv_abnormal_more.

Once the helpers move, AbnormalTest no longer needs its View, TextView, ArrayList and List imports. It does need to import ManageFlow. StationLogin stays imported because the test still uses it elsewhere, probably for the login in setup. ManageFlow in turn gains assertTrue, TextView, ViewGroup, NumberPicker and the support Fragment/FragmentActivity/ViewPager imports for the other moved helpers. Its class comment widens from "marketing and settings" to the station tests in general, naming pager tabs and pickers.

The other helpers need the same treatment. The lost-members test's tab helper needs a list id parameter now that it's shared, since LostMembersTest passes R.id.lv_market_list explicitly. The members test's pick and firstRowUntil also move. The members test drops its PopupWindow, TextView, shadowOf and support imports. There's one edge to watch in tab: each caller's fragment may expose its list under a different id. Making the id an argument avoids hard-coding one layout into the shared class.

No behaviour under test should change. The check is that every moved helper is a faithful copy, above all the "9" member-count wait in openLoaded, since dropping it would make the abnormal list assertions race the network load. The abnormal, lost-members and members tests should pass unchanged in meaning. The marketing and settings tests that already use ManageFlow.open should be unaffected.